When a user sends a problem report immediately, before the helper client's service has answered, the report's system info should still arrive and should say the dedicated client version is "未启动" (not started). A quick submission should never lose or stall the system info.

In Problem, a background thread builds the system info string and hands it to the UI through a handler Message. The systemInfo field is a plain, non-volatile String. A submit that waits on the UI thread blocks the looper, so that message is probably never handled while it waits. The submit then has no system info, or waits with nothing to show for it. Posting through the handler cannot help, because the handler runs on the very thread that is blocked. So I assign systemInfo directly on the background thread as soon as the string is ready, and I make the field volatile so the waiting UI thread sees the write. The handler message stays as it is for the normal display path. I still need to confirm that the collection code writes "未启动" when the MagicBoxService binder never connects.

FeedbackTest should pin down both outcomes. The existing case is a stub binder that returns 7, so the report contains "专用客户端版本:7". I move setBindServiceCallsOnServiceConnectedDirectly after the component and service are registered, probably so that the direct callback applies to that registration. The new case declares the com.bigzhao.jianrmagicbox.action.SERVICE action unbindable and sends from a fresh Problem right away. It expects "专用客户端版本:未启动" in sysInfo. This checks that an early send neither hangs nor drops the info.